The animal list's header content callback reaches the row item as a raw function, while the two other callbacks beside it are wrapped. The header callback should be wrapped the same way, so the list items get stable, consistently treated callbacks and recompose only when something relevant changes.

In AnimalListContent, the LazyListItem constructor takes several lambdas. function1 and function12 already go through C4.c_2.of before they are passed, but headerContent is passed bare. The row lambda is wrapped with tracking enabled and a fixed key so item content can recompose on its own. With one unwrapped function mixed in, the item probably sees a fresh, non-stable value for the header each time, and that can trigger needless recomposition or make equality checks inconsistent. The fix is to pass C4.c_2.of(headerContent), matching its siblings. I am not touching the list, map or flag arguments.

I keep using the same C4.c_2 wrapper as the other arguments instead of adding a new memoization path. I still need to confirm that LazyListItem's parameter type accepts the wrapped form and that it calls the callback in a way that matches the other two. SettingsPanel has the same gap: onDismiss is passed unwrapped to UpdateHelper.UpdateDialog, so I wrap it with C4.a_2.of there as well. A test should pin that the header still renders correctly and that changing only selection state does not recompose the header callback.